The view binding classes depend on helpers in the `unnamed` package: a `ViewBinding` interface and `RatingDebugPreferenceListener.throwNullPointer`. These names are unclear and do not match the standard AndroidX and Kotlin APIs for the same jobs. The bindings should use the standard library equivalents, so they read like ordinary generated bindings and stop depending on odd helpers.

Right now `AppOpenLanviTecFeatureBinding` implements `unnamed.ViewBinding`. Its `bind` calls `RatingDebugPreferenceListener.throwNullPointer("rootView")` when the view is null, then returns null. That helper probably only throws an NPE with the message. The standard tools for this are `androidx.viewbinding.ViewBinding` and `kotlin.jvm.internal.Intrinsics.throwJavaNpe`, so I am switching this file's imports and that one call to them. The non-null path still casts to `AccurateWidthTextView`. The "rootView" message stays the same.

The sibling bindings need the same treatment. Some implement `vk4` instead and should implement `ViewBinding`. Others call `MiscUtils.findViewByIdRecursive(id, rootView)`, which maps to `ViewBindings.findChildViewById(rootView, id)`, so the argument order flips. I still need to check that `throwJavaNpe(String)` throws the same way the old helper did. If it did not throw, the `return null` after it would start being reached. A test should pin down two cases: `bind(null)` throws a NullPointerException with the message "rootView", and a valid root view returns a binding whose root is that same view.